Calls into the RoboSpice cache and network layer across the app pass bare numbers as cache durations: -1L when a request must always hit the network, 0L when a cached result of any age should be returned. Readers have to know RoboSpice internals, or depend on nearby comments, to know what these numbers mean, and the comments already disagree in wording. Every such call, starting with the subscription API class, should state its cache intent in a self-explanatory way so the code is readable and harder to get wrong. Runtime behaviour must not change.

Today SpiceSubscriptionApi hands RoboSpice raw literals for cache expiry. The subscribe and unsubscribe calls for events and groups pass -1L to spiceMgr.execute, and a comment says -1 means "always go to the network". The query paths for event and group subscriptions call getFromCache with 0L when fromCache is set. Otherwise they build a CachedSpiceRequest with -1L and setAcceptingDirtyCache(true). The two onRequestNotFound fallbacks, one for ApiResponse and one for StringSet, also read the cache with 0L. Each literal means something only if you know RoboSpice's conventions.

RoboSpice already names these values. DurationInMillis.ALWAYS_EXPIRED stands for "never serve from cache", and DurationInMillis.ALWAYS_RETURNED stands for "return cached data regardless of age". So the fix is to import com.octo.android.robospice.persistence.DurationInMillis and use those constants wherever the literals appear now. I considered private constants in this class instead, but that would repeat a name the library already provides and would still leave each file with its own convention. The library's names also tie our code to the library's own definition, so they stay correct if the convention ever changes. I am not adding new wrapper methods either. The call sites are simple and the constants make them clear.

The key point is that nothing changes at runtime. That holds only if ALWAYS_EXPIRED equals -1 and ALWAYS_RETURNED equals 0 in the RoboSpice version we build against. I will confirm that in the library before relying on it, because any other value would quietly change whether requests hit the network or the cache. The dirty-cache path is worth a careful look. With ALWAYS_EXPIRED plus setAcceptingDirtyCache(true), the request should still go to the network and fall back to stale data only if the fetch fails, exactly as the -1L version does now. The comments need to lose their references to the numbers: the execute comment should speak of ALWAYS_EXPIRED, and the getFromCache comment should just say data of any age is accepted, without "(0)".

The same literals are spread through the app, not just this class. AccountFragment uses -1L for its photo-resize and account-update requests and 0L in its onRequestNotFound fallbacks, including one on localTaskMgr. SignInActivity uses them for login, logout and sign-in-org, plus the cache fallbacks. FeedFragment uses 0L in two fallbacks, and its comment mentions "a cache expiry of 0". I will convert all of these in the same pass so the codebase ends up with one convention. In FeedFragment, onActivityResult compares against Activity.RESULT_FIRST_USER and a bare 2. Those are the same kind of magic values, so I will replace them with named result codes on ManageSubscriptionActivity. That activity then has to define RESULT_SUBSCRIPTIONS_UPDATED and RESULT_SUBSCRIPTIONS_UPDATE_FAILED with the values the fragment compares against now, and probably set them wherever it currently returns those codes. I still need to check that.

I will also search the rest of the project for leftover -1L or 0L arguments to execute, getFromCache or the CachedSpiceRequest constructor. Other files are changing as well, and any site I miss would keep the old, hard-to-read style.

Because behaviour should not change, tests should fix the values rather than new features. A small unit test asserting DurationInMillis.ALWAYS_EXPIRED == -1L and ALWAYS_RETURNED == 0L would catch a library upgrade that changes them. Beyond that, a test with a mocked SpiceManager could check that subscribeEvent, unsubscribeEvent and the group versions pass ALWAYS_EXPIRED. It should also check that both query methods call getFromCache with ALWAYS_RETURNED when fromCache is true, and otherwise execute a CachedSpiceRequest that has ALWAYS_EXPIRED and accepts dirty cache.